The mother-mode test fragment drives its pull-to-refresh through cryptic single-letter calls and types from the SmartRefresh library, such as a listener type `g` with a method `m`, and `s()` to end the refresh. It also reads the base URL from a common-library helper whose name no longer matches the one used elsewhere. Other screens are being brought onto the library's readable, documented refresh API and the current helper naming. This fragment should follow, so it builds against the same library surface and its refresh behaviour stays easy to read and maintain.

Right now the fragment sets up `smartRefresh` by calling `z(...)` with an anonymous object of type `com.scwang.smart.refresh.layout.b.g`. It overrides `m(it: com.scwang.smart.refresh.layout.a.f)`, and that override reloads through `mMainViewModel.loadLastEvaluate(MotherInfoLiveData.currentIdString, MotherInfoLiveData.userTypeValue)`. It stops the spinner with `s()` in four places: the `requestErrorLiveDataJ` observer, `handleRequestError`, `refreshMeasureView` and `applyMeasureView`. When it opens the detail view it passes `AppInitHelper.baseUrl`. The single-letter names are unclear to anyone reading the file. The other screens I'm touching, the fans list, topic details and the collection fragment, are moving to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`. Leaving this fragment on the old names would probably stop it compiling against the same library surface.

The fix is a like-for-like rename. I import `RefreshLayout` and `OnRefreshListener` from the library's `api` and `listener` packages. I register the listener with `setOnRefreshListener`, override `onRefresh`, and replace each `s()` with `finishRefresh()`. The body of the refresh callback stays exactly as it is: same member id, same user type, and the same call the retry button makes. I considered a Kotlin lambda instead of the anonymous object. I keep the object form to match the Java screens and keep the change mechanical. The base-URL read becomes `InitHelper.baseUrl`, with the import switched to match. I still need to confirm the common library exposes `InitHelper` with a `baseUrl` property, and that nothing else in this module still imports `AppInitHelper`.

I'm deliberately leaving the other odd calls alone: `emptyLayout?.j()` and `emptyView.O(...)` on the empty views. What they do is unclear from here. They belong to different widgets, and renaming them without checking those classes risks changing behaviour. They need a separate look.

On edge cases, all the refresh calls go through `binding?.smartRefresh?`. A callback arriving after the view is destroyed therefore stays a no-op, as before. `finishRefresh()` with no arguments should behave like the old `s()`, ending the refresh without a success or failure animation argument. I should check the library's default delay so the header doesn't visibly change timing. The error observer still checks `error != null` before finishing the refresh and hiding `testMotherContainer`, and that ordering doesn't move.

A test should pin down four things. Pulling to refresh calls `loadLastEvaluate` with `MotherInfoLiveData.currentIdString` and `userTypeValue`. A non-null error both stops the refresh indicator and hides the test container. Both `refreshMeasureView` and `applyMeasureView` stop the indicator and make the container visible. The detail navigation receives the base URL from `InitHelper`. A compile of the whole module alongside the other migrated screens is the quickest check that no old symbol remains.